When a store page stays open longer than the session lasts, its next form submit or script POST is rejected, because the CSRF token lives in the session. The token should outlive the session so an old page still posts. The store tests should keep covering these posts the way a real browser sends them.

Today SecurityConfig uses the default session-backed CSRF repository. Once the session expires, the token embedded in an open page no longer matches anything, and the POST fails. I'm switching to a CookieCsrfTokenRepository, which keeps the token in an HttpOnly XSRF-TOKEN cookie. Its expected header is X-XSRF-TOKEN rather than X-CSRF-TOKEN, so the CSRF pattern in AppTest, the header in QrTableMenuTest, and the class comment all need to change. The page scripts that send the header probably need to be checked too.

The tests currently inject spring-security-test's csrf() post processor. That processor swaps in its own token repository, so it bypasses the cookie path entirely. I'd rather the MockMvc tests send what a browser sends. So AppTest gets a shared post processor that appends an XSRF-TOKEN cookie while keeping any existing cookies, and adds a matching _csrf parameter. OnlineStoreAccountsTest, OnlineStoreShoppingTest and the builder customizer then use it as their default request. The tests should show that form posts still go through against the real cookie repository.